Visibility calls in this order summary adapter, and across the app, pass the raw numbers 0 and 8 to setVisibility. Readers need comments to explain that these mean visible and gone, and a mistyped number would still compile. The calls should state the intended visibility by name so the code reads clearly and stays easy to maintain.

In the adapter's bind logic, the modifier items text is shown when the built string is non-empty and hidden otherwise. The ingredients line is shown when removedCount is above zero and hidden otherwise. Both use literal 0 and 8, and a comment has to explain what those values mean. I am replacing them with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change: the same views are shown or hidden under the same conditions, and the early return stays where it is. I am using the framework constants, not a local helper or constant, because they are the standard names and every other call site can use them too. The explaining comment could be shortened later.

The same cleanup applies to other visibility calls across the app. Any file that does not yet import android.view.View needs that import added. For this file I still need to check that View is imported. Because the constants carry the same values, existing tests should still pass. A useful test would check that an empty modifier string leaves modifierItems GONE and that zero removed ingredients leaves ingredients GONE.